Today JobViewerFragment sets the job-details bottom padding through a shared dispatcher runnable chosen by a bare number. Nobody can see what that does without looking it up. The padding logic should sit at the call site so the behavior is readable right there and no longer hangs on a magic kind code.

Right now, once the job details get the posted date and tags, the fragment posts DispatchRunnable(binding, 29) to the jobDetails view. That runs after onCreateView returns, when the layout heights are known. The number 29 tells a reader nothing. Other call sites such as LoadingDialogFragment, SupportTicketClickListener and DashboardActivity2 are being moved from their kind codes to inline lambdas too. My aim is to swap this post for a lambda that keeps the same behavior. The lambda should read jobDetails.paddingStart and take the larger of (bottomContainer.height − ll1.height) and that start padding. That larger value becomes the bottom padding, with the start padding kept on both sides and the top set to 0. I assume this is what kind 29 did, so I still need to check that against the dispatcher before I rely on it.

Keeping it in post matters. Calling it inline would read heights of 0 before layout. When the container is no taller than ll1, the difference is zero or negative, so the padding falls back to paddingStart. The DispatchRunnable import goes away. A test should check that the bottom padding equals the max of the two values, for example 300 − 120 against 16 gives 180.